Hand-written data bindings ignore the data variable set through setVariable: the base returns false, so each binding must keep its own field, getter, setter and override. Item rows for gifts, game discussions and comments need to receive data through the generic path and show it right away.

Right now the base Binding's setVariable always returns false, and bind() is an empty hook that nothing calls when data arrives. DialogVipBinding works around this by declaring its own data field, getter, setter, and a setVariable that checks BR.data and casts. Repeating that in every new item binding (gifts, game discussions, dynamic comments) is the kind of duplication that drifts. Its setter also never calls bind(), so nothing would refresh the views.

I'll make Binding generic in its data type and give it the field, getData, and a setData that stores the value and then calls bind(). setVariable then accepts only BR.data and forwards it with an unchecked cast to T. Any other id still returns false. DialogVipBinding drops its copies and becomes Binding<VipQuanYiBean>. Subclasses override bind() and read getData(). Those bind() overrides dereference getData() without a null check, so setting null on ItemGiftBinding or ItemGameDiscussBinding would crash. Setting data of the wrong type is probably only caught inside the subclass's bind(). A test should set BR.data on a binding and check that the text views show it, and that an unknown variable id returns false.